The main screen's download tab is backed by a view class whose name says "PDF", even though the field's own comment calls it the download section. The misleading name confuses anyone working on the tab. The class should be renamed to reflect that it is the download content view.

In the main activity, the field under the "下载" (download) comment is typed as MainPdfContentView, and the import pulls it from view.main. The section is about downloads, but the type name points to PDF handling, which misleads readers. I am renaming the class to MainDownloadContentView and updating the import and field type to match. I am keeping the field name pdfContentView for now, so the rest of the activity that refers to it probably compiles unchanged and the change stays small. It is still worth a follow-up rename.

The class file itself has to be renamed in the same package. Any other references need updating too, such as layout XML that names it by its fully qualified class, other activities, or fragments. Those still need a look, or the build or layout inflation will fail. Behavior should not change. A quick check that the download tab still inflates and shows its content is enough.